A dedicated-host user who starts a game from the game card on the home grid, instead of from the app list, loses the host once they quit the stream. The host is paired and the stream itself works. After quitting from the stream screen, the home screen and the game details screen should still know the host, and the PC grid should still hold exactly that one entry. Losing it forces the user to re-pair or leaves the app with no host, which makes the most common flow for dedicated users unreliable.

Today GameDetailsActivity reads the flag that marks a dedicated user only from the IS_SPECIAL_USER intent extra, and it defaults to false. The home grid's game card opens the details screen with extra_game and extra_computer_uuid. My reading is that this path does not set IS_SPECIAL_USER, so the details screen treats the session as an ordinary user. The comment I plan to add says the stream screen's intent copies this flag. So a false value probably flows on into Game, and the quit path then handles the host the way it would for a normal user, which seems to be where the host gets dropped. I still need to check exactly what Game does with the flag on quit.

The fix goes in the details screen. A details screen opened for a specific computer uuid belongs to a dedicated host, so I derive isSpecialUser as true whenever computerUuid is non-null, or'd with the existing extra. I also write the result back into getIntent(). Whatever builds the stream intent from this activity's intent then carries the correct value, and I don't have to hunt down every launcher of GameDetailsActivity. Patching only the home grid's caller would be narrower and would break again with the next entry point. An intent that sets the extra explicitly still works, because the extra is still honoured.

One edge case needs thought: a null uuid with no extra stays false, as before. If a non-dedicated flow ever passes a uuid, it would now be treated as special. That is worth confirming against the other callers.

The test in DedicatedHostTest should walk the real path end to end: sign in and pair, drain the app-list activity that pairing opens, lay out recycler_view_games and click the first card, wait for managerBinder on the details screen, and press playButton. Once streaming starts, press btn_quit and confirm the dialog. Then it should assert that the host's runningGame is "0", that managerBinder.getComputer for the host uuid is non-null after a short settle, and that pcGridAdapter.getCount() is 1.